The MS2525c tactical polyline painter for the antenna symbol creates throwaway AWT and world points on each paint and label pass. This churns garbage on busy maps with many symbols. Painting should reuse scratch state per painter instance, matching the other symbology painters.

TLcdMS2525cTacticalGXYPainter2X31C2 draws an antenna symbol at every point of the polyline and places labels with a margin. For each point it probably converts model to world to view, and a fresh java.awt.Point and TLcdXYZPoint likely get allocated per vertex, or at least per call. With many symbols and frequent repaints, that means a lot of short-lived objects. I'll add two private final scratch fields, a view Point and a world TLcdXYZPoint, plus their imports. Then I'll route the transformation calls through them, the same way I'm doing for the sibling painters in this package.

Painters are used from the paint thread and are not reentrant, so per-instance scratch state works here. Callers must copy values they keep, and a helper must never hold a scratch point across a nested call that reuses it. A test should paint a multi-point line and check that antenna and label positions are unchanged, including where a transformation throws TLcdOutOfBoundsException.